When an exchange in the shop fails because the player lacks jade or items, the "not enough jade" toast appears but the loading dialog stays up, which blocks the screen. The dialog should close on that outcome, as it does for the other results, so the player can continue.

The handler's what 8 path refreshes the balance and popup after an exchange reply. The what 9 path, sent when the server answers "9" (too little jade), only shows the CustomToast. A comment there says the loading dialog is not closed here, so the spinner started on submit keeps running over the activity. The fix is to cancel and dismiss activity.loadingDialog in case 9 and null the field, guarded by a null check in case it is already gone. Nulling the field matters because other code, and probably the tests, treat loadingDialog == null as "idle". Other ways to close it could miss this path, so putting the close right beside the toast seems simplest.

I also want the what 8 comment to say that ExchangeNumTask now sets jadeValue from the reply, not the old what 10 message. A test should submit an order with too little jade and check that the toast text matches and that loadingDialog is null afterward.